The event detail adapter no longer builds against the current comment APIs. Both the comment view model setup and the comment input's `initData` calls still use old argument names. They also pass nulls where the callee now appears to expect strings. The event and session comment sections need to compile and behave as before: product type 7 with the event id for events, 21 with the session id for sessions, the same placeholder, popup position, mode and screen names. Until this is fixed the detail screen cannot ship, and comments on events and sessions are blocked.

The adapter does two things with comments. In one place it builds an object by passing an anonymous listener whose `replyClicked` does nothing, then three nulls, then named arguments `screenName`, `productType` and `analyticsUIInfo`, all fed from `getScreenName(type ?: "")`, `getProductType(type ?: "")` and `analyticsUIInfo`. Further down, when `viewModel.data` is a `DCEventCommentData` or a `DCEventSessionCommentData`, it calls `binding?.dcComment?.initData`. The named arguments there are `product_type`, `module_id`, `handler`, `placeholder`, `defaultType`, `editMode`, `screenName` and `analyticsScreenName`. Those names no longer match the callee's parameters, so Kotlin rejects the calls.

The fix is to rename the arguments at each call site to what the signatures use now. For `initData` that is `productType`, `productTypeId`, `listener`, `editTextHint`, `popupPosition`, `mode` and `currentScreenName`, with `screenName` unchanged. For the first call it is `screenId`, `mainProductType` and `analyticsInfo`. The three positional nulls become empty strings, since those parameters are probably non-nullable `String` now. I should check that an empty string means "absent" to the callee the way null did, and doesn't get treated as a real value. I could switch to positional arguments, but with this many string parameters that invites silent mix-ups, so I'm keeping named ones. I'm also not touching the callee's signatures to restore the old names; the callee is the source of truth.

Every value stays the same: 7 and 21, `eventId` and `sessionId`, the placeholder, "top", the mode string, `getScreenName(type!!)`, and the analytics screen name with its `?: ""` fallback. The `!!` on `textInputPlaceHolder` and `type` stays, as the existing comment says those must be non-null at this point. Both branches need the same edit, because they differ only in product type and id.

A test should bind an event comment item and a session comment item, and check that the comment view gets the right product type, id, hint and screen names. It should also check that sending a comment still sets `commentText` and calls `send()`.